Two comments in the MIDI keyboard panel read slightly wrong. The constructor note says the exit happens before "the window" is built, although only its contents are meant. In mousePressed, the comment about clearing the octave-shift modifiers sits below the first reset it describes. Tidy both comments. Behaviour should stay unchanged.

In the constructor, a comment before creating SimpleSynth says that if no synthesizer opens, the program exits with status 1 before any of "the window" is built. That is imprecise, since the panel itself is the thing being constructed and what never gets built is its contents. I reword it to "the window's contents". In mousePressed, low is set to false above the comment, which explains that the modifiers are recorded at a press and cleared first on every press. Only high = false comes after it. A reader could take the comment to cover high alone.

I move low = false below the comment so both resets sit together under their explanation. Both are plain assignments with no dependency between them, and noteFromCoords runs before them either way, so the order changes nothing. No code elsewhere needs to change. No test is needed beyond the existing behaviour still holding: a press clears both flags before the note is handled.